The two-factor login screen reads server errors through the wrapper types HttpResponseData and CharsetUtils. It gets at the response through an unclearly named field, volleyError.n. Other classes that handle Volley errors are moving to the standard Volley types, and this screen should do the same. It should read the response object and decode its body with the header charset through the library's own API. The user-facing behaviour of both error paths, resend and login, must not change. When the server answers, its "message" should still be shown. When it does not, the connection_error text should still appear.

Both error listeners in this activity, the resend one and the two-factor login one, do the same thing. They take volleyError.n as an HttpResponseData. If it is non-null, they read statusCode and decode data to a string with CharsetUtils.parseCharset(headers, "utf-8"). Then they log the JSON and parse out the "message" field. If it is null, the comments say the localized connection_error text is sent instead. The trouble is only the types. The field name n and the wrapper classes are unclear, and they sit apart from what Volley itself exposes. The other error handlers I'm updating, in ImageUploader and the alert helpers, now use NetworkResponse and HttpHeaderParser, so this class should match them.

I'll swap the two imports for com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser. I'll read volleyError.networkResponse instead of n, and call HttpHeaderParser.parseCharset with the same "utf-8" fallback. NetworkResponse exposes the same statusCode, data and headers members, so the decoding, logging, "message" extraction and null check stay as they are. I won't add a local charset helper, because the library already offers one with the same signature, and another wrapper would bring back the indirection I'm removing. The unchanged lines use VolleyError, so it is probably already imported in the part of the file I'm not touching. I still need to check that the file compiles with these imports and that nothing else here refers to HttpResponseData or CharsetUtils.

A test should cover both listeners. An error carrying a response whose body has a "message" should show that message. A response with no charset header should decode as UTF-8. A null networkResponse should yield the connection_error text.